In the minibar rooms list, a room with no occupancy status shows the vacant guest icon, but its outer ring keeps whatever background the recycled row last had, so vacant rooms can show another room's status colour. The ring should fall back to the default look instead.

In the adapter's getView, when getRoomOccupancyStatus() is non-null, a switch picks bgValue and sets both the photo and profileOuter's background. In the null branch, only profilePhoto gets ic_hk_guest_vacant. The comment even admits that this leaves the previous background on a recycled view. With BaseAdapter reusing convert views, a row that earlier showed an occupied or other status keeps that ring when it is rebound to a null-status room. That is misleading.

The simplest fix is to mirror the non-null path and set profileOuter's background explicitly in the else branch, using hk_icon_outer as the default ring. I could try clearing the background to null, but that would lose the neutral ring the design probably expects. I'll update the comment to describe the new behaviour. A test should bind a row with some occupancy status and then rebind the same view to a null-status item. It should assert that profileOuter's background is hk_icon_outer and that the photo is the vacant icon.